The track-info callback for Radio26005 removes and shows dialogs with the bare numbers 3 and 2. The activity already names these IDs, so this code hides which dialog it means and can quietly drift if the IDs change. It should refer to the named IDs.

Right now Radio26005TrackInfoCallback.onTrackInfo calls radio.removeDialog(3) to close the "getting track info" progress dialog. It then fills the trackInfo fields, sets showingTrackInfo, and calls radio.showDialog(2) to open the track info dialog. Radio26005 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this helper class cannot see them and repeats the numbers. The comment that says dialog 3 is removed before dialog 2 is shown only makes sense if you know that mapping.

My fix is to drop the private modifier on the two constants and leave them package-private. The callback then uses Radio26005.DIALOG_GETTING_TRACK_INFO and Radio26005.DIALOG_TRACK_INFO. A separate shared constants holder would not fit, because each activity owns its own IDs. The same magic numbers appear in Radio26005ShowInfoRunnable and Radio26005ErrorRunnable, and in the Radio26004 and Radio26007 helpers, so I update those the same way. The values themselves stay 2 and 3, so nothing should change at runtime. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.